In the accepted parts screen, every time a row of the outer list is bound, for example while scrolling, a brand-new inner parts adapter is built and attached to that row's nested list. The inner list's state and its work are thrown away on each rebind. The row's inner adapter should stay the same across rebinds for as long as nothing relevant has changed. When the sub-item click listener is supplied later, rows must still pick it up, so the inner buttons respond instead of doing nothing.

Right now onBindViewHolder in AcceptedPartsMainAdapter builds a new AcceptedPartsAdapter whenever stockTransferDetails is non-null. It passes in whatever clickListener is current at that moment and sets the result on recyclerViewViewPartsInventory. Scrolling recycles holders, so the same row gets a fresh child adapter again and again. That is wasteful, and it resets the nested list every time.

I plan to cache one child adapter per position in a SparseArray keyed by the int position. On bind I look the position up. I construct a new adapter only on a miss, then store it. There is a catch: a cached adapter holds the listener it was built with. If passDataToSubAdapter gives a new clickListener after some rows have been bound, those cached adapters would keep the old one, possibly null, and their buttons would stay dead. So passDataToSubAdapter also has to clear the cache. I could push the listener into each existing child adapter instead, but that needs a setter on AcceptedPartsAdapter that may not exist. Clearing the cache keeps the fix inside this file.

Keying by position is fragile. If partsInventoryList is replaced or items are inserted or removed, a cached adapter could show another row's stockTransferDetails. Any method that updates the data probably needs to clear the cache too; I still need to check how the list is refreshed. A test should confirm two things. First, rebinding the same position reuses the same child adapter. Second, after passDataToSubAdapter, the next bind attaches an adapter that carries the new listener.